When I tap a past program on yesterday's schedule that the server has no replay for, the server replies with a code other than 1, yet the app acts as if the request worked. It should behave like a failed request: the schedule stays open and the current station keeps playing.

In `YesterdayFragment`, the `Subscriber<GetMenuProgram>` saves the new radio in `onNext` only when the code is 1. Rx still calls `onCompleted` for any other code, though. So `onCompleted` refreshes the adapter and runs the yesterday-program playback path with whatever radio was saved earlier. It probably also posts events 25 and 33, which the comment ties to a successful request. Only a real `onError` restarts playback and leaves the screen alone. The bad reply never reaches that path.

I'll add a `saved` field to the anonymous subscriber and set it right after `PlayerSettings.saveLastPlayRadio`. `onCompleted` then calls `onError(null)` and returns when nothing was saved, so both failure kinds take one path. Checking the code in `onCompleted` instead would mean keeping the reply around. I still need to check that `onError` copes with a null throwable. `TodayFragment` has the same flaw in both of its subscribers and needs the same guard. Tests should click a program with no replay, on both the yesterday and today tabs. They should assert that the schedule is not finishing and the last radio's program name is unchanged. On the yesterday tab, they should also check that the player is still playing.